The config DAO fetches the signed-in user's phone number and name through `AppProxy.ZP().ZQ()` and `aae()` on opaque types (`com.garneren.lib.base.b.b`, `a_2`). It should use the app's readable user-manager interface, like the other parts do. This keeps user info in config requests correct and consistent.

`TConfigDaoImpl` builds a `UserInfo` for its config request. Today it asks `AppProxy.ZP().ZQ()` for a session of type `com.garneren.lib.base.b.b`. It then calls `aae()` on that session to get an account of type `a_2`, and reads `getUserName()` and `getMobileNo()` from it. Those types have unclear names, and the other parts now read the user through `AppProxy.getInstance().getUserManager()`. So this class should too; otherwise it depends on a second access path that may go stale.

I switch the session lookup to `AppProxy.getInstance().getUserManager()` and the account lookup to `getUserInfo()`, which returns a `User`. I swap the `a_2` import for `com.garneren.lib.base.user.User`.

I could use the manager's own `getMobileNo()` and `getUserName()` instead. But `getUserInfo()` returns the raw `user` field, and keeping the account object leaves the null checks and the fields read unchanged. Both null checks stay: with no session or no account, `UserInfo` goes out without phone or name.

Before relying on this, I need to confirm two things. First, that `User` exposes `getUserName()` and `getMobileNo()`. Second, that `AppProxy` really provides `getInstance()`/`getUserManager()`.

A test should pin down three cases:
- a logged-in user's mobile and name are filled in;
- a null manager leaves them empty;
- a null `User` leaves them empty.